Several files import AndroidX classes under short aliases: AsyncListDiffer becomes ListDiffer and OnBackPressedCallback becomes BackCallback. Readers then have to look up what these names stand for. They also can't search for the real class names, and the doc comments mention names that don't exist in AndroidX. I'd like the real class names used everywhere, including in the comments, with no change in behaviour.

The logcat adapter imports AsyncListDiffer as ListDiffer. It declares its differ field with that alias and builds it from an AsyncDifferConfig that uses the background executor. The class KDoc also says the diffing is done "by ListDiffer". The category pager adapter uses the same alias, and LogcatCallback imports OnBackPressedCallback as BackCallback for its cast and its comments. Each alias is only an import-level rename, so dropping it changes no bytecode. The fix is to import the class under its real name and use that name at every use site and in every comment. A typealias would be a lighter alternative, but it would keep the second name alive, which is the thing to get rid of.

In the adapter, this means changing the import, the type of the differ field, the constructor call, and the KDoc. The constructor arguments, the config, and the addListListener registration stay as they are. I also need to check that no file still refers to the old alias without importing it, and that no AsyncListDiffer or OnBackPressedCallback import now clashes with a local name. Since behaviour is unchanged, a clean compile is the main check. Any existing adapter or diff tests should still pass untouched.